The generated binding classes, such as FragmentWithdrawMethodsBinding, inflate their layouts through the public ViewDataBinding.inflate helper. We want these static inflate factories to route through the library's dedicated internal entry point. Generated code should then stop depending on the general-purpose static, and its behaviour must stay the same for every overload.

Right now, both static inflate overloads on FragmentWithdrawMethodsBinding cast the result of ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other, marked @Deprecated, passes a null parent with attachToRoot false. Each passes R.layout.fragment_withdraw_methods and the component. The same pattern repeats across the other generated bindings: QrCodeBinding, WithdrawFragmentBinding, PromotionEventBinding and others. So this is a mechanical rename of the call target to ViewDataBinding.inflateInternal, with arguments and casts unchanged. I will not hand-roll the inflation in each class, because the shared helper is what ties a layout id to its generated implementation.

The change has to land in every generated binding at once. It probably also needs ViewDataBinding to expose inflateInternal with the same signature; that still needs a check. A test should confirm that both overloads still return the right binding type. It should also confirm that the root and attach semantics hold when the parent is null and when it is non-null.